Several paged leader lists give no tested way back when a later page fails to load. These are the plate picker's vehicle list and the emergency-contact list in the fleet screens, and the same holds for the credit-apply list. When the next page fails, the list's footer should say "加载失败，请点我重试", and a tap on it should fetch the missing page. Separately, opening the account detail for an account that no longer exists should tell the leader "账号不存在" rather than show an empty detail. Without this, a leader on a flaky connection is stuck with a truncated list, or left guessing on a stale account.

The fleet tests today cover only first pages. The vehicle list, the emergency-contact list and the account screens are checked for what they show once the data arrives, and nothing exercises load-more after the first page has come back. The account detail test also looks only at an account that exists (U1002 shows as 王芳 with phone, note and fleet). So a failure in the paging footer, or a blank detail for a deleted account, would go unnoticed.

To reach a second page, a list needs more rows than fit on its first page. I'll add a `copies` helper to `AppTest`. It clones an existing stub row a number of times and gives each clone its own key, such as licenses 京C100… for vehicles and codes U20… for accounts, so the rows stay distinct and lookups by key still find the original. I'll use 11 or 12 copies, which is probably past a page. The first-page wait stays on a known row (京A12345, 李娜).

The failure-then-retry sequence is the same for every list, including `CreditApplyListActivity` in the services tests, so it belongs in one shared `AppTest` method rather than copied per test. That method swaps the route for one that returns null, so the stub answers 404. It then idles the looper briefly, because a first page that runs past the screen re-enables load-more only after a moment. Next it scrolls to the last row and waits for the footer text. It puts the original route back before the tap, so the retry really succeeds. Finally it clicks whichever child carries the footer text and waits for the adapter count to grow beyond what it was. Matching on the footer text, rather than assuming the last child, copes with where the footer sits after the scroll. The paths to break are vehicle/getCarList, user/getContactsList and card/moneyList.

For the missing account, I'll open `AccountManageInfoDetailActivity` with code U9999 and wait for the latest toast to read "账号不存在". The app side of each of these probably needs work too: the footer's failed state and tap handling, and the detail's check for an empty result. Those should be looked at alongside.